FunctionItemCard does not compile against the app's consolidated packages. It still imports AppUtils from the old util package. It also calls onFragmentInteraction on its listener, while screens now receive card actions through the shared fragment listener contract. Tapping a function card has to keep routing its URL and action name to the hosting screen as before.

Today the click handler fills placeholders in the item's URL and picks an action name. If the URL contains "?brw=brw" anywhere, it hands the parsed URI to the listener with "browser". If it starts with one of the portal, capture or bundle prefixes, it passes item.getCon() without tracking. Otherwise it parses the URL, calls trackNewsEvent and then passes item.getCon(). Every branch goes through listener.onFragmentInteraction. AppUtils has moved to app.common, and the other files switch their imports the same way. The listener contract that screens implement exposes onFragmentInteraction2(Uri, String), so the old call no longer lines up.

I'll change the import and rename the three calls. The branching, its order, and the tracking on the last branch stay exactly as they are. I won't reshape the routing, because only the names are out of step. I still need to check that the listener field in this card is typed to the new interface and that every host implements it. A test should pin down all three routes: the "?brw=brw" URL goes to "browser", the prefixed URLs are passed on with no tracking event, and the rest are tracked and passed with their con value.